In the lottery-open list's click handler, the bundle that carries the game code, name and date to the history screen is named with a single letter. That hides what it is. Give it a descriptive name so the handler reads clearly, with navigation behaviour left exactly as it is.

Right now the onClick in LotteryOpenAdapter creates a Bundle called b. It puts model.n under "gamecode", model.cn under "gamename" and model.date under "endTime". Then it passes the bundle to AppUtils.toActivity. If GameCodeUtils.getJcGameType(model.n) returns 3 or 4, the target is LotteryOpenHistoryActivity, otherwise LotteryHistoryActivity. The only problem is readability: b says nothing about its role. I'm renaming it to extras, the usual Android word for data handed to a started activity. This matches the descriptive renames going into MatchListAdapter at the same time.

It is a pure local rename. The keys, the values, the calls to getClickSeed, getClickTag and trackViewOnClick, and the branch condition all stay untouched. Nothing outside this anonymous listener refers to the variable. I do need to change all five uses, the three puts and both toActivity calls, together. No new behaviour needs a test. At most, an existing check that both history activities still get the three string extras should keep passing.